The message card factory uses one overloaded name both for plain text cards and for cards that carry a retry button, so callers cannot tell at a glance which kind they are building. The story card mapper's span-size call reads like a plain setter, yet it is chained like a builder. Both should be named so their intent is obvious at every call site, with no change in the cards produced.

Today SearchStatePresenterDelegate builds its "no results" card with a one-argument MessageCard.create, while offlineMessage and errorMessage call MessageCard.create with a message, the errorRetry label, a button callback and more. Because the same name covers both shapes, only the argument count separates a static message from an actionable one, and adding another overload later would make that worse. toStoryCard chains setSpanSize between the StoryCardMapper constructor and map, and a "set" prefix suggests a void mutator rather than a fluent step that returns the mapper. Leaving the overloads in place and explaining them in Javadoc would not help someone reading a call site, so I am giving each factory a distinct name that states what it builds and renaming the span-size step in the fluent "with" style.

This is a pure rename, so the MessageCard and StoryCardMapper definitions change with it, and every other caller of the old names across the project needs updating or the build breaks. Tests should confirm that the no-results card still carries the noResults(query) text and no action, that the offline and error cards still have a retry action with the errorRetry label, and that the story card still gets view.getSpanSize().